Sha1Hasher hard-codes the digest algorithm name "SHA-1" and the base-36 radix as bare literals inside its methods. Readers must guess what they mean, and a later edit could change one use and miss another. Give both values a single, clearly named definition. The hashed output must stay exactly the same.

Right now the hashing method passes the string "SHA-1" straight to MessageDigest.getInstance. Later the digest is read as a signed BigInteger, passed through abs() and printed with toString(36), so the text has no '-' and its length varies. The same cleanup is happening elsewhere in the project, with View.VISIBLE/GONE, the ViewPager scroll-state constants and the all-images folder name replacing literals. I want this class to match. I'll add two named constants, probably private static finals at the top of the class: ALGORITHM and RADIX. I'll use them at both call sites. Character.MAX_RADIX also happens to be 36, but it says "largest radix" rather than "the radix this hash uses", so I'll keep my own name.

Nothing about the behaviour should change. The NoSuchAlgorithmException handling and the abs() step stay as they are. A test should pin the base-36 output for a few fixed inputs and check that no result contains '-'. It should not check the length, because that varies.